This message class is written against helper types with unclear names: ProtoWriter, ProtoReader, LockHolder2, ExtendableMessage2, InvalidProtocolBufferException and BoolField, with one-letter methods such as m, i, K, I, y, o and u. That makes it hard to read and check. It also fits badly with the standard nano runtime, which the class already calls through MessageNano.mergeFrom. Sibling message classes are moving to the standard nano protobuf runtime. This class should do the same, with its wire format and parsing behaviour left exactly as they are today.

Today SnapCreationInfo extends ExtendableMessage2. It sizes fields with ProtoWriter.m and ProtoWriter.i, writes them with protoWriter.K and protoWriter.I, and reads with protoReader.y, o and u. emptyArray locks on LockHolder2.b, and the byte-array parseFrom declares InvalidProtocolBufferException while handing off to MessageNano.mergeFrom. The class has eight fields. Six are sub-messages that count as present when non-null. The two enums, mediaType_ and filterCarouselEntryDirection_, use bits 0x1 and 0x2 of bitField0_. Everything is written in field-number order, with super.writeTo last for unknown fields.

The problem is naming, not logic. From the call sites I can infer the mapping. m takes a field number and a message, i takes a field number and an int, y returns the tag and loops until 0, o fills an existing sub-message, and u reads a varint enum. These match the standard nano calls computeMessageSize, computeInt32Size, writeMessage, writeInt32, readTag, readMessage and readInt32. LockHolder2.b plays the role of InternalNano.LAZY_INIT_LOCK, and ExtendableMessage2 plays the role of ExtendableMessageNano. Sibling classes such as PlayableAdInteractionTrack, ConversionTrackEvent and UnlockableViewImpressionTrack are being moved the same way. The byte-array parseFrom should declare InvalidProtocolBufferNanoException, which is probably what MessageNano.mergeFrom throws.

I am keeping this a one-to-one substitution and not restructuring the class. I will not reorder the field writes or collapse the if-else chain on tags 10, 18, 24, 34, 42, 50, 56 and 66 into a switch. The tag comment and the enum-discard comments describe current behaviour, and a mechanical swap keeps that behaviour easy to verify. Dimensions2 stays where it is. The boolean wrapper type of isAudioOn moves to BooleanMessage, matching what the siblings now use for isAudioOn, containsPlayableAd and similar fields.

The edge cases all live in mergeFrom and must survive unchanged. A mediaType outside 0 to 22 is read and thrown away, and both the earlier value and bit 0x1 are kept. The same holds for a direction outside 0 to 3 and bit 0x2. Sub-messages are created lazily and merged into when they already exist, so repeated occurrences of tag 10 or 66 still merge and do not replace. Tags the class does not know still go to the unknown-field path and come back out through super.writeTo. That path relies on the new base class keeping the same storeUnknownField contract, which still needs a look. The size method must still add super.computeSerializedSize() first.

Other things also have to change. Every caller that reads or assigns isAudioOn as a BoolField needs to use the new type. Any code that catches the old exception type from parseFrom, or calls writeTo or mergeFrom with the old writer and reader types, needs updating too. The remaining classes still on the old helpers probably need the same migration, so the two runtimes do not mix within one message tree.

A test should encode a fully populated SnapCreationInfo and check that the bytes match a stored encoding. It should check that getSerializedSize equals the encoded length, and that the message round-trips through parseFrom. It should also feed tag 24 with an out-of-range value after a valid one and assert that mediaType and its has-bit are kept, then do the same for tag 56. An unknown tag should survive a parse-and-write cycle byte for byte, and emptyArray should keep returning one shared zero-length array.